The adapters and fragments carry redundant conversions. There are String.valueOf calls around values that are already strings, a float parsed back from its own string form, substring calls that pass the full length as the end index, and a double cast to float. These clutter the code and trigger lint warnings. I want them cleaned up with no change to what users see.

In the breakup summary adapter, bookingItemDesc is built by concatenating className, totalItems, the "x ₹" text and singleItemPrice. That expression already produces a String, so wrapping it in String.valueOf does nothing. The same pattern appears in priceItemDesc and in the month labels taken from MONTH_LIST_FULL. Elsewhere, ratingPerFive turns the rating into a string and parses it back. This is probably because getRating already returns a numeric type that divides cleanly by 5, but I still need to check that type. The substring(n, length()) calls can take the one-argument form, and the (float) 0.8 cast can be a 0.8f literal.

I'm keeping each edit to a form that gives the same output. The "₹ %.2f" formatting and the substring offsets of 5 and 4 stay exactly as they are. A test should confirm that a price of 120.0 with 3 entries still gives "₹ 360.00" and "<className> 3 x ₹ 120.0", and that a rating of 3.5 still fills 0.7 of the wheel.